The camera and track code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The pinch-zoom ceiling is called a "tilt bias", the camera's offset from the player is called a "velocity", the track's two screen-ratio values are called "height" and "scale", the part-position getters say "width" and "height" when they return x and y, and the asset call that selects a texture is called "useType". I want these renamed so each name matches its role, with no change to how the game behaves.

In GameEngine, cameraVelocityX and cameraVelocityY are never integrated over time or treated as rates. The follow step adds them directly to targetX and targetY before blending: cameraX becomes cameraX * (1 - followX) + (targetX + cameraVelocityX) * followX. The reset path sets them to 0 and 1, loads them from the track part's offsets or from savedOffsetX/Y, and the case 7/8 branch scales them by 0.5 and 0.9. The renderer clamps them against the track bounds and then sets cameraX to playerX plus the value. All of that is a fixed offset from the player, so cameraOffsetX and cameraOffsetY are the right names. They also match savedOffsetX/savedOffsetY, which ScaleListener already copies them into.

cameraTiltBias has nothing to do with tilt. The renderer computes it as track.width * separationRatio / aspectX, caps it at 80, and then uses it to clamp cameraDistanceTarget. ScaleListener also uses it as the upper bound for pinch zoom, and its doc comment already says the distance is kept between 1 and this value. maxCameraDistance states exactly that.

On the track object, the field named scale is assigned screenWidth / screenHeight and the field named height is assigned screenHeight / screenWidth. The getPartOffset getters choose portrait values when scale < 1, which is an aspect-ratio test. The background transform multiplies the two values together. I'll rename them to aspectRatio and inverseAspectRatio, and rewrite the comment above the glTranslatef/glScalef block in those terms so the worked example still reads correctly. getPartWidth and getPartHeight return parts[partIndex].x and .y, and GameEngine passes them to player.reset as a spawn position, so they become getPartX and getPartY. AssetLoader.useType is called right before drawing with a texture, including the particle pass here with argument 2. I'll rename it to bindTexture. I still need to check inside AssetLoader that binding is really all it does, since its body isn't something I'm changing.

I considered adding comments and keeping the old names. The misleading names are what cause the confusion, though, and a comment next to a field called "velocity" still invites someone to treat it as a rate. I also considered wrapping the fields in accessors. That would widen the change without adding anything: everything else uses public fields directly, so pure renames keep the style consistent and the behaviour identical.

Since these are public members, every reference has to move together. That covers GameEngine, the renderer's resize and surface-setup code, ScaleListener, and the track class with its getters and draw code. I'll search the whole project for the old names, including useType, getPartWidth and getPartHeight, in case other callers exist. One name clashes: the track already has a width field meaning track width, and the renderer reads track.width for the distance cap. Renaming the old height field removes the false suggestion that width and height form a pair. I must not touch width itself. Argument order and numeric constants stay exactly as they are.

For verification, the project must compile with no leftover references to the old names. Behaviour should be unchanged, so a test should pin the observable values. The maximum distance should still be track width times 0.5 over aspectX, capped at 80. Pinch zoom should still clamp between 1 and that cap. After a reset, the camera offsets should equal the part's portrait values when screen width is less than height, and the landscape values otherwise. Player spawn should still use the part's x and y.